The order history filters bottom sheet no longer compiles. It registers the filter-selection callback through a setter method that the filters adapter no longer offers. Choosing a filter still has to dismiss the sheet and return the chosen filter to the caller. Otherwise the order history filter flow is broken.

Right now the fragment calls setOnOrderHistoryFilterClickListener on orderHistoryFiltersAdapter and passes a lambda. The lambda puts the chosen OrderHistoryFilterEntryPresentation into a Bundle under SELECTED_ORDER_HISTORY_FILTER and calls bottomSheetManager.dismissWithSuccess. The adapter probably now exposes the listener as a settable Kotlin property. The write-review sheet is being handled the same way, with onWriteReviewClickListener and orderItems now assigned as properties. So the call site here stops compiling even though the behaviour has not changed.

The smallest fix is to assign the same lambda to onOrderHistoryFilterClickListener and keep its body exactly as it is. Adding the setter back to the adapter would work against that conversion. I still need to check the property's declared type: the typed lambda parameter has to match it, and I need to know whether the property is nullable. A test should check that clicking a filter row results in dismissWithSuccess with a bundle holding that same filter under SELECTED_ORDER_HISTORY_FILTER.